The tab-list listener in the Events package is being renamed from `tablist` to `tabprefix`, probably because it handles player prefixes in the tab list. The main plugin class still imports and registers the old `tablist`, so the plugin must keep registering this handler under its new name.

Right now the main class imports com.brivivan.Events.tablist and, in the enable routine, registers `new tablist(this)` with the plugin manager alongside ChatFormat, CommandBlocker, Metrics and the other listeners. The listener is moving to `tabprefix`, so the import and the registration line have to follow. Otherwise the main class won't compile. And if the old class lingered, the tab handling would run through a stale listener. I'll update only those two references and keep the constructor call shape, which passes `this` as the Main instance. I'm assuming `tabprefix` takes Main the way the other Events listeners (titlejoin, lava, joinmotd) do, but I still need to check that.

I also want to search for any remaining uses of `tablist` elsewhere, such as config keys or other classes. To verify, a build should succeed and joining the server should still show the tab prefix behaviour exactly once, with the handler registered a single time.